Several activities still use meaningless parameter and local names such as arg0, o, i/i1/i2, code1 and accountCancellation2. This makes callbacks harder to read and maintain. Rename them to descriptive names that match what the values mean, with no change in behaviour.

In ChangeEmailActivity the CountDownTimer's onTick takes a parameter called arg0. It is the milliseconds left until the countdown finishes. The code divides it by 1000 and shows it with "秒". Nothing is wrong at runtime, but the name hides what the value is, and the nearby comment about truncation has to be read to work it out. I'll rename it to millisUntilFinished, matching the framework's own name for it. The lifecycle check that cancels the timer stays as it is, and so does the integer division.

The same timer code appears in ChangeMobileActivity, so I'll rename it there too to keep the two consistent. This belongs to a wider naming cleanup in other activities as well, such as TextWatcher parameters, ActivityResult callbacks and a helper called accountCancellation2. Each of those is a rename, apart from dropping an unused "fullurl" lookup, inlining a map local and shortening the RESULT_OK reference. No test needs new assertions. It is enough that the project compiles and the countdown still shows whole seconds.